When an async request is made from a background thread that has no Looper, the response handler fails to build, because its Handler takes the current thread's looper. Callers should be able to start requests from any thread and have responses delivered reliably.

Right now ResponseSyncHandler calls the no-arg Handler constructor. That constructor binds to the looper of whichever thread runs setIsAsyncRequest. On a plain worker thread with no Looper, Android throws when the handler is made. On a thread whose looper exits, queued responses may never arrive. The handler also holds mResponseHandler so that anonymous handlers stay alive until their messages are delivered. That only works if the messages actually run.

I will pass Looper.getMainLooper() to the super constructor. The main looper always exists, so the handler can be made on any thread. The no-arg constructor is also deprecated for this reason. I could instead make callers prepare a looper, but that pushes the burden onto every caller. One side effect: callbacks that used to run on a caller's own looper thread now run on the main thread. Any callback doing heavy work probably needs a look. The class comment needs updating to match. A test should create the handler from a looperless thread and check that the response callback still fires, on the main looper.